The broadcast receiver's transaction-list reload no longer fits the reworked presenter and fragment. It still reads the fragment's old activity flag and resets the old cursor and refresh fields. A reload broadcast should again refresh the list from scratch, but only while the fragment is resumed.

When ActionReceiver gets the transaction-list kind, it casts target to TransactionListPresenter and presenter.view to TransactionListFragment. It reloads only if the fragment's isActive flag holds. It clears presenter.cursor, sets forceRefresh and calls getData. The presenter is being reworked: it now implements TransactionListMvp and takes trendsManager in place of the sync manager. Its paging state is probably now a currentPage plus a loadAllowed gate, so the cursor and forceRefresh no longer describe how a fresh load starts. I still need to check that getData really starts from the first page when currentPage is null and loadAllowed is true.

For the guard I use the fragment's own isResumed rather than keeping a separate activity flag, which can drift from the lifecycle. A test should show two things: a broadcast while the fragment is resumed resets the page and calls getData, and one while it is paused triggers no load.